In ChipsUtil, two methods store a result in a local variable and then return that variable on the next line, which adds noise and trips the "unnecessary local before return" lint. Both should return the expression directly, with no change in behavior.

In the branch reached when both name and address are empty, the method builds an Rfc822Token from displayName, address and null, calls toString on it, puts the result in a local called text, and returns text. Further down, when photoBytes has a positive length, the code decodes it with BitmapFactory.decodeByteArray into a local bitmap and returns that. Neither local is read again or given a helpful name, so each one is pure indirection. I'll inline both into the return statements.

This is a purely local refactor: the same expressions are evaluated in the same order, and the other branches stay as they are. That includes the fallback to editTextView.getDefaultContactPhoto(). A null from decodeByteArray is still passed straight back to the caller. I'll keep the comment above the token branch because it still describes that case. Nothing else needs to change. The existing tests for these methods should keep passing as-is, and a new test adds nothing beyond them.